The photo date adapter calls its dialog builder, its RecyclerView recycle hook and its Glide thumbnail request through short, unclear names such as c8.b_2, D, .e(), .a0 and t3.j_2.a. These do not read as the public Material, RecyclerView and Glide APIs the project uses, so the class is hard to follow and may not build or behave correctly against those libraries. The adapter should use the normal public calls, keeping the same dialog, recycle clean-up and thumbnail look, so that it can be maintained alongside the other adapters.

Right now PhotoDateAdapter does three things through names I can't map to anything readable. The before/after dialog is built with new c8.b_2(context) and chained .t, .i, .n and .v. The recycle override is a method called D(holder) that calls super.D and then clears the Glide load on a ThumbnailHolder. The thumbnail request chains .override(200, 200), .e(), .a0 and .n with the same ic_photo_library drawable, and .i(t3.j_2.a). Other calls in the file, such as Glide.with(context).load(uri).override(...).into(...), already use normal public names, so the unclear ones stand out and probably don't resolve against the libraries we compile with.

The intent of each call is clear from what surrounds it. The dialog takes the file name as title, the before/after message as body, and an OK button with no listener, then shows itself. That maps to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show. D is the recycle hook, whose comment says it stops a recycled view from showing an old image, so it should be onViewRecycled. Without the real name the @Override probably doesn't line up with RecyclerView, and the clean-up might never run. In the Glide chain, the two calls taking ic_photo_library are placeholder and error. The bare call is centerCrop, which suits a square 200x200 thumbnail, and the cache argument is DiskCacheStrategy.ALL. I'm keeping the existing order and values instead of redesigning the request, so thumbnails look and cache the same as before.

I need imports for DiskCacheStrategy and MaterialAlertDialogBuilder. DateGroupAdapter, EditDateAdapter and FolderResultHandler have the same kind of calls and get the same treatment, so the adapters stay consistent. I still need to check the rest of this class for other unclear overrides. A test should confirm three things. Recycling a ThumbnailHolder clears its Glide target. The dialog shows the file name, both dates (or a dash when a date is null) and the change/no-change line. A holder with no URI still gets the icon directly.